The ratings and feedback list loads more rows when the user stops scrolling near the bottom, but that trigger has no guard. If the user scrolls and stops again while a page is still loading, the same page is requested twice, which can duplicate rows. When there is no next page left, stopping near the end asks for the first page again and wipes the list back to the top. Paging should fetch each next page only once, should do nothing once the last page has arrived, and should still work after a failed request.

In the scroll listener, once the state goes idle, getRatings() is called whenever getLastVisiblePosition() is at or above getCount() - (LOAD_THRESHOLD + 1). Nothing checks whether a request is already running, and nothing checks mNextUrl. getRatings() treats an empty mNextUrl as a fresh first-page query. The success handler also checks Utils.isEmpty(mNextUrl) to decide whether to clear the adapter and scroll to position 0. So after the last page, one more idle stop near the bottom refetches page one and resets the list.

I'll add an mLoading flag. getRatings() sets it before sending, and both onResponse and onError clear it. Clearing it on error matters, or one failure would block paging for good. The scroll trigger then needs !mLoading and Utils.notEmpty(mNextUrl) as well as the position check. Filter changes and startup probably call getRatings() directly with mNextUrl emptied, so they bypass the scroll guard. That still needs a look, along with whether they should also respect mLoading.

The success handler currently decides clear-versus-append by reading mNextUrl. The handler very likely updates mNextUrl from the response, so reading it there is fragile. I'll capture firstPage = Utils.isEmpty(mNextUrl) at request time instead, which pins the decision to the request that was actually sent. One caveat: a filter change fired while a page is in flight can still race, because the older response may append into the newly filtered list. I'm not fixing that here.

Tests should check that an idle stop near the end during a pending request triggers no second call. They should check that an empty mNextUrl after the last page triggers nothing, and that a first-page response clears while a follow-up response appends. Finally, paging should resume after onError.